Resource references across the project are scattered over several differently-packaged AppResources classes, such as app.client.main, app.reward.sdk, app.base.sdk and app.ui. Views and activities like RoundFrameLayout should resolve their styleables, layouts, anims and ids from the app's single generated R class, so resource lookups stay consistent.

RoundFrameLayout currently imports app.client.main.AppResources. Its setupHelper passes AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into RoundCornerLayout. The sibling layouts, RoundLinearLayout and RoundRelativeLayout, use the same pattern. Other classes pull their anims, layouts, ids and colors from yet other AppResources packages. The styleable array and index have to match the attributes the resource compiler actually generated. Having many wrapper classes makes that fragile. The app's R class, cn.talrolor.promotion.R, is the real source, so I point everything at it. I don't add another wrapper or re-export it, because a wrapper would just repeat the problem.

The change here is only the import and the two field references. The surrounding emptyString call stays as it is. The attribute names must exist under R.styleable with exactly these names. That probably holds if the attrs XML declares them, but I still need to check. Every other AppResources user has to move in the same sweep, or the build breaks. A build, plus inflating each round layout with a corner_radius attribute, would confirm the mapping.